Fluid code throughout the mod hard-codes 1000 as the amount of fluid in one bucket. This happens in the registration of the fluid retrieval tool, in default fluid stacks, in the bucket conversions of the fluid storage, in crafting consumption and in the panel item's bucket handling. The number carries no meaning at the call site, and it can drift from the platform's own definition of a bucket. Every bucket-sized amount should be expressed in the platform's bucket volume, and fluid behaviour should not change.

Today the fluid retrieval tool in the registration interface is built with a literal 1000 as its unit size, next to the item tool's unit of 1. The same literal appears wherever a bucket's worth of fluid is meant: the default group size of a fluid key, the lazily created fluid stack in the base fluid key, the bucket-count division when taking fluid out, the crafting function's consumption of a bucket's contents, and the fluid storage's bucket fill, empty and quick-move paths. The 1000 always means "one bucket", but nothing ties it to NeoForge's definition.

I will use FluidType.BUCKET_VOLUME at each of these sites and add the import where a file needs it. I considered adding a project-local constant. Using the platform's value is better, because it states the intent and cannot disagree with what NeoForge treats as a bucket. While I am in the panel item, I will also give the bare block-update flag 11 in setBlock its named form, Block.UPDATE_ALL_IMMEDIATE.

I have to catch every occurrence, including the division and multiplication in the bucket-count arithmetic. That code has a clamp to 2147483000 to avoid int overflow, and I am leaving it as is. I should still search the rest of the project for stray 1000 literals that mean a bucket, and take care not to touch any 1000 that means something else. BUCKET_VOLUME is 1000, so behaviour should stay the same. A test should confirm that filling and emptying a bucket through the storage still moves exactly one bucket's volume, and that the retrieval tool's unit is unchanged.